Code across the app reaches generic string and error helpers through an unclearly named class in the com.onesignal package, i1_2. Its calls, such as i1_2.u or i1_2.r, say nothing about what they do. That makes billing error handling and other callers hard to read and ties unrelated code to a third-party package.

In BillingQueryTask, when reason is 42 the code builds debugMessage by joining the exception's simple class name, ": " and its message. A null message becomes an empty string. The join goes through i1_2.u, and the result is cut to 70 characters. Nothing about billing needs com.onesignal. The same class also serves crashlytics logging, a pager's invalid-position exception, a missing-properties builder and an illegal-state throw. Each use picks a different one-letter method, so readers cannot tell intent.

I am moving these into a text.OutlinedHelpers class with descriptive names: concat for joining, append for suffixing, and throwIllegalState. Here it is a one-line swap to concat with the same three arguments. The null-to-empty handling and the 70-character substring stay in the caller, so behaviour should not change. Every other caller shown already calls OutlinedHelpers instead of i1_2. A test should check that a message longer than 70 characters is cut to 70 and that a null message yields "Name: ".